The ping timeout task is hard to read because its names don't match what they hold. The field called "connection" actually holds a stream handle. The stream's reference to its shared connection state is called "pingAction", which suggests a callback rather than state. Local and parameter names such as "iOException" and "concat" say nothing about their role. I'd like these names to describe what they hold, so the ping and timeout logic is easy to follow. Behaviour must stay exactly as it is.

The task first writes action code 9 on its StreamHandle. It then takes the stream's ConnectionState and synchronizes on it to check the ping counters. Outside the lock, it schedules a ConnectionTask named after the host plus " ping", with a delay of 0. Separately, newTimeoutException builds a SocketTimeoutException with the message "timeout" and chains the given exception as its cause when that exception is not null. None of this logic is wrong. The problem is only the names. The field "connection" is a stream, and the stream's "pingAction" is really its connection state. So the line that reads the ConnectionState looks like it reads an action.

I will rename the task's field to "stream" and the constructor parameter to match. I will refer to the stream's state through a field named "connection". The exception parameter becomes "cause", and the built task name becomes "name". I am keeping this to renames only and will not reshape the locking or the scheduling. Mixing a behaviour change into a naming cleanup would make both harder to review.

Renaming pingAction on StreamHandle means StreamHandle itself and every place that reads that field must change too. The public "connection" field on this task is probably read elsewhere as well, so its users need a look. Tests should confirm that nothing changed. Run should still write action 9 and, when pingCount is not below pingLimit, schedule a task named from the host with a delay of 0. The timeout exception should still carry the message "timeout", chain a non-null cause, and have no cause when given null.